When ConnectionUtil hands out a connection taken from an XADataSource that was looked up in JNDI, closing that connection leaves the XA connection under it open. Pooled or physical connections leak, and an in-memory database never goes away after its last user closes. Closing the returned connection should also close the XA connection it came from.

Right now both JNDI paths in ConnectionUtil, the resource-ref lookup under "java:comp/env/" and the direct jndiName lookup, check for XADataSource first. They return getXAConnection().getConnection() and drop the XAConnection itself. A caller can only close the logical handle, and that handle is not the XA connection, so nothing ever closes the XA connection. I want one shared helper that registers a ConnectionEventListener on the XAConnection and closes it in connectionClosed. Wrapping the handle in a proxy would also work, but the listener is the mechanism JDBC already provides for this. I'll swallow the SQLException from xaCon.close() inside the listener, because the event has no way to pass it back out. Errors stay ignored in connectionErrorOccurred.

To test it, NamingTest binds an H2 JdbcDataSource at "jdbc/closing" backed by "jdbc:h2:mem:closing". It creates a table through getJndiConnection, closes the handle, reconnects, and checks the table is gone. H2 drops an in-memory database once its last connection closes, so that only happens if the XA connection was really closed.